The status details panel misbehaves when it is rebuilt more than once. Tabbing away from the Back button triggers its focus handling several times, and the install title label's layout can pick up constraint values left over from earlier components. The panel should lay out consistently and handle Back focus once, however often it is rebuilt.

The panel reuses a single shared GridBagConstraints, gbc, across every component it adds. Before adding lInstallTitle I set only gridx, gridy, weightx, gridheight and insets, so weighty, gridwidth and fill carry over from whatever was added before it. That leaks into the label's layout. Setting weighty to 0.0, gridwidth to 1 and fill to HORIZONTAL explicitly pins the label's placement no matter what came before it. Copying into a fresh GridBagConstraints per component would also work, but it means touching every add call, so I keep the change local.

The setup code that adds the anonymous FocusListener to bBack probably runs more than once per instance, since the text is reset there too. Each run stacks another listener, so the focus jump to the first update checkbox fires repeatedly. A per-instance flag, backFocusListenerAdded, lets the listener be attached only the first time, while the other setup around it still runs every time. A test should rebuild the panel several times, then check that bBack has exactly one listener of this kind and that the title label's constraints are the same each time.